When the bonus roll lands in the multiplier range while the player's multiplier is below 1 (for example after an x-1), the game spawns the wrong tile instead of the x2 offer. That case should offer x2, while the higher multipliers and the extra-life case stay unchanged.

In the 60–75 roll band, the tile choice first checks `NineAndNineView.stepCount < 9`, then `stepCount < 1`, then falls back to 132. Any value below 1 is also below 9, so the second branch can never run. A stepCount of 0 or less takes the first branch and gets `stepCount + 144 - 1`, which is 143 or lower. That is a tile outside the intended multiplier offers.

The fix is to test `< 1` first and return 144 there, then the `< 9` formula, then 132. I prefer reordering over adding a lower bound to the first condition because the intended cases then read in order from low to high. Negative values fall into the first branch too, which is what I want. Values from 1 up keep their current results: 1 still gives 144, 8 gives 151, and 9 or more gives 132. A test should set stepCount to 0, a negative value, 1, 8 and 9, and check that the tiles are 144, 144, 144, 151 and 132. I also update the comment to describe the below-1 case.